In SeekPublishActivity, the callback passed to SeekSelectActivity.start names its argument seekModel1. That name reads like a stray copy of the seekModel field it replaces, and it makes the model-swap logic harder to follow. The callback parameter should get a descriptive name, with behaviour unchanged.

When the user re-picks a car, SeekPublishActivity passes a lambda to SeekSelectActivity.start. The lambda assigns its argument to SeekPublishActivity.this.seekModel and then clears the inner colour fields, innerColorId and innerColorName. The argument is called seekModel1, which sits next to the field seekModel and invites confusion about which model is the old one and which is the new one. I'm renaming it to pickedModel, because it is the model the user just picked in the select screen. It is a pure rename: one parameter and its single use in the assignment.

I'm leaving the field seekModel and the qualified SeekPublishActivity.this.seekModel references as they are, since they are correct. A rename of a lambda parameter can't shadow anything new here, so the resets after the assignment behave exactly as before. A compile check is enough. This follows the same tidy-up of numbered names in other activities, such as emptyView3 and carInfo1.